In MailSender, the loops that turn the to and cc string arrays into InternetAddress arrays each assign every address to a throwaway local before storing it. It is minor clutter, but it makes repeated code noisier to read. The loops should store directly into the arrays, with no change in behaviour.

MailSender has at least two methods that build a toAddrs array from the to strings, and one also builds ccAddrs from cc when recipients are present. In each loop, a new InternetAddress is assigned to a local nextAddr and then copied into the array slot. That local is used for nothing else, so it only adds a line and a name. I will write the constructor result straight into toAddrs[i] or ccAddrs[i]. Behaviour stays identical: the array sizes, loop bounds and construction order are the same, and any exception the InternetAddress constructor throws for a bad address still escapes at the same point.

I could pull the three near-identical loops into one shared helper, which would remove more duplication. I am keeping this pass small, though, and leaving the method structure as it is so the edit is easy to check. Only MailSender is changing, so I need not look for the same pattern in other files. Existing tests that send to several to and cc recipients should keep passing. A useful test would confirm that the order of addresses in the arrays passed to setRecipients still matches the input.